When the profile dialog opens the Hipek information dialog and later handles its result, it repeats a bare magic request code in two places. A typo in either place would silently stop the logout that follows confirmation. Both places should share one definition owned by the dialog.

Today ProfileDialogFragment calls setTargetFragment with the literal 1223334444 when it shows hipekInformationDialog. onActivityResult then has a case on that same literal, and on RESULT_OK it starts the logout path, including the ADM startUnregister call when MyAmazonServices.isADM() is true. The comment above the call warns that the two numbers must match, but nothing enforces it. Nothing shows where the number came from or whether another dialog relies on it. I want both sites to refer to HipekInformationDialog.DEFAULT_REQUEST_CODE, which probably already lives on that dialog class.

Keeping the code on the dialog rather than adding a private constant in this fragment makes the dialog the single owner of its request code. I still need to confirm that the constant exists, that it is a compile-time constant so it can be used as a switch case label, and that it does not collide with any other case label in this onActivityResult. Its value should probably stay 1223334444 so nothing else tied to the old number changes. A test should show that confirming the dialog with RESULT_OK still reaches the logout branch, and that any other result code does not.